On every platform, Plan's entry point builds its system and commands but never starts them or shuts them down. As a result, config.yml is never written or loaded. Plan should start when the server or proxy starts and stop cleanly when it stops. If startup fails, it should log a readable error instead of failing silently.

In this Sponge entry point, onEnable builds PlanSpongeComponent through Dagger and keeps the system and command, but never calls system.enable(). onDisable only sets both fields to null. So no subsystem ever runs, including the config system, which now loads config.yml and writes the default from the jar when the file is missing. I call system.enable() after building and catch EnableException. The error goes to the platform logger, which means keeping the SpongePlatformLayer in a local variable instead of creating it inline. Catching the exception lets the server keep running with a clear message rather than a stack trace.

In onDisable I check for null before calling system.disable(), since onEnable may never have assigned the field. That guard doesn't cover a partly started system, so I still need to confirm that disable() copes when enable() failed halfway. Bukkit, Bungee, Nukkit, Velocity and Fabric already have the same change. A test should check that enable creates config.yml and that disable runs without an exception after a failed enable.